After a trade completes in the BLUAI trade modal, closing it with the ✕ button, a back press or a tap outside leaves the previous success screen in place, so the next time the modal opens it shows the old trade result instead of a fresh form. Only the "Done" button clears it. Every way of closing the modal should clear the last result, so each opening starts a new trade.

Right now the success branch of BLUAITradeModal renders whenever state.successResult is non-null. The only place that clears it is the "Done" button, whose handler calls viewModel.resetSuccess() and then onDismiss(). The Dialog's onDismissRequest and the ✕ IconButton both call onDismiss directly. The view model probably outlives the dialog, since it is re-initialised through LaunchedEffect rather than recreated. That means a successful result survives those other exits and shows up again on the next open. viewModel.init runs only when the modal enters composition or when priceUsdc or walletAddress changes, so it probably does not clear it either, though that still needs a look.

I'll define a single dismiss lambda that resets success and then calls onDismiss, and route all three exits through it: onDismissRequest, the ✕ button and Done. Keeping one shared path is better than copying the reset into each callback, because a fourth exit added later could not skip it. Calling resetSuccess when no success exists should be harmless, but I'll confirm that it only nulls the field. It must not, for example, clear form input mid-entry. A test should complete a trade, close the modal via back or ✕, reopen it, and assert that the trade form shows rather than the success view.